Several UI tests each log a user in by hand. They call the auth core's login with a hard-coded account and password and then wait until the user is logged in. This repeats the same setup in many places, so the sessions can drift out of step between tests. The tests should share one way of starting up signed in, either as the default listener or as a named account such as the anchor.

Right now openThirdPhoto in the gallery anchor detail test fetches IAuthCore from CoreManager2 and logs in as "demo"/"demo123" with the Passport login type and Online state. It then blocks on GalleryPickPhotoActivityTest.await(auth::isLogined) before it queries the stagger photo list. The visitor-rules, pick-photo, discovery and noble tests each carry their own copy of that sequence. Some of them also call UiStandIns.start beforehand, and some wait on a specific user id. I want one entry point: UiStandIns.start() for the default user, and UiStandIns.start(account, password) when a test needs the anchor. That way the login-and-wait logic lives in one place instead of being copied into each test.

Here I swap the three login lines for UiStandIns.start(). This is the listener case, so the no-argument form fits. It probably signs in the same demo account, but that needs a check inside UiStandIns before I rely on it. After that the IAuthCore and UserInfo imports are unused, and I replace them with the UiStandIns import. The gallery queries and the await on getAlbum stay as they are. The test should still show that the album loads and the third photo opens for a logged-in listener.